Reading a Parcelable out of a Bundle today means the untyped getParcelable(key), which is deprecated from API 33, plus a cast at every call site. Callers such as the personal drawer fragment need one typed read that works on new and old devices without deprecation warnings.

The util package has small Bundle and CompositeDisposable helpers such as Bundle.readValue and the plusAssign operator, but nothing for Parcelables. On API 33 and up, Bundle has a typed getParcelable(key, Class). Below 33 only the untyped getParcelable(key) exists, and it is deprecated on newer SDKs. So each caller either branches on SDK_INT itself or suppresses deprecation and casts. The drawer fragment imports util.getParcelableCompat, so the helper needs exactly that name and has to live here.

I'll write an inline reified extension with an upper bound of Parcelable, so T::class.java is available for the typed getter. On SDK_INT 33 or higher it calls the typed getter. Below 33 it calls the old getter under a local deprecation suppression and uses a safe cast (as? T), so a value of the wrong type gives null instead of throwing. It also needs imports for Build and Parcelable. Tests should cover a matching type, a missing key and a mismatched type below 33, each returning the value or null.